The binding classes each use a different click helper: ClickListener in listener or app.callback, ClickHandler, ActivityClickHandler. Their callback interfaces and method names differ too. HomeBinding and its siblings should all use one shared click-forwarding helper with a single callback contract. Then bindings stay consistent and easy to maintain.

HomeBinding today imports listener.ClickListener and implements ClickListener.Callback, receiving clicks through onCallbackClick(int, View). The int is the number each ClickListener was created with. Callbacks 1–4 select tab n − 1, 5 opens the camera, and nothing happens without an activity. Other bindings reach the same idea under different names. There is app.callback.ClickListener.Listener, callback.ClickHandler.Listener, ActivityClickHandler.OnClickHandler, and methods named handleClick or onCallbackClick. The duplication is the problem, not the behaviour. I am consolidating on callback.ClickListener with a nested ClickCallback whose method is onClick(int, View).

For HomeBinding this means changing the import, the implemented interface and the method name. The switch body and the numbers passed to each ClickListener stay as they are. Comments that name the old method elsewhere need updating. The shared helper and any remaining implementers still need a look so that nothing keeps a stale override. A test should check that each callback number still triggers the same action, and that a null activity still ignores clicks.